The presenter factory method on our fragments is called onContentReady, which reads like a lifecycle callback even though it only builds and returns a new presenter. That misleads readers and invites wrong overrides. Give it a name that says it creates a presenter, consistently across every fragment.

In PersonSettingFragment, createPresenter returns onContentReady(), and onContentReady just constructs a fresh PersonSettingPresenter each call. Nothing about content being ready happens there. The name implies a callback fired at some point in the lifecycle, so someone might put setup code in it or expect it to run once. I'll rename it to newPresenter so the name states what it does: make a new instance. The comment above createPresenter already notes that a new presenter comes back on every call and that the dialogs cast the base field back to PersonSettingPresenter; the rename leaves that behaviour as is.

Many other fragments override the same method, some returning createPresenter() and some constructing a concrete presenter, and ReChargeFragment has the same createPresenter-delegates pattern, so they all rename together. The declaration on BaseFragment probably changes as well and still needs a look, along with any other callers. A build catching a missed override is the main check, plus confirming each fragment still gets a presenter of the expected type.